The ad-request code can't compile because it refers to a web view widget class under a name that doesn't exist in the project. That breaks the build and every test of the ad code. The user-agent lookup needs to work again against the widget that really exists.

When the cached `userAgent` is empty, this manager builds a throwaway web view on `DzhApplication.getInstance()`, reads `getSettings().getUserAgentString()` and destroys the view. Any exception is caught. An empty or failed result is tried again on the next call, and a failure returns null. The logic is fine. The problem is the type: the import and the local variable use `MyWebView`, but the widget in `com.android.dazhihui.ui.widget` is probably spelled `MyWebVeiw`. I'll confirm that before editing.

The spelling is unclear, but renaming the widget would touch every other user of it, so I'll keep its name and reference it as it is. I could instead fall back to the platform `WebView`, but then this path would no longer go through the project's own widget. Only the import and the one local need to change. The same build breakage shows up in neighbouring code (data-cache `get`/`put`, the Gson exception type), and that has to be fixed alongside this. A Robolectric test should check that the user-agent lookup gives a non-empty string, or null without caching it on failure.